The dynamic service code no longer compiles against the newer Axis2 and Axiom libraries the project is moving to. The calls that build a service's DeploymentClassLoader, and the places that read a services.xml into an element, depend on signatures that have changed. The code should build and behave as before on the new libraries. Dynamic deployment should still give each service a class loader parented on the thread's context loader and still tell single-service descriptors from service-group descriptors.

DynamicService makes an empty DeploymentClassLoader in two places inside doPrivileged blocks. It passes no URLs, the current thread's context class loader as parent, and false, then hands the result to axisService.setClassLoader. In the upgraded Axis2 the constructor probably takes an extra argument between the URL array and the parent. The related deployer classes are being moved to the four-argument form with null in that position, so I do the same here and keep the parent and the flag unchanged. Passing null seems right because these loaders have no URLs, so any extra per-loader data has nothing to describe. Still, I want to check what that parameter means, and whether a null there is accepted or changes lookup order. In the same way, XMLUtils.toOM seems to return a broader type now. I cast its result to OMElement in both places where services.xml is checked, since the root of a parsed document should be an element.

The local-name checks for "service" and "serviceGroup" stay as they are, so which services.xml gets written depends only on the parsed root. A test should deploy one dynamic service and one service group. It should check that the right descriptor is rewritten and that each AxisService's class loader is a DeploymentClassLoader whose parent is the context loader.